The cocktail details list item is very hard to read and maintain. Its composable body refers to Compose runtime and UI types through short, unclear names such as `j1.t_2`, `x1.r_2`, `p1_2`, `x2.e_2` and `j1.o_2.a`, so a reader cannot tell which is the composer, the modifier, the local map, the node setters or the "empty slot" marker. I want these references to use the real Compose types, consistently with the other composable files. Nothing the user sees should change: same layout, same labels, same selection and counter behaviour.

Right now `f` in `CocktailDetailsItem` casts its composer argument to `j1.t_2`. It holds modifiers as `x1.r_2`, the modifier companion as `x1.o_2.b`, and alignments as `x1.h_2`/`x1.i_2` taken from `x1.c_2`. The composition local map is typed `p1_2`, the node factory is `x2.x_2` and comes from `x2.e_2.b`, and every remembered lambda is checked against `j1.o_2.a`. The logic is readable from the comments: a column with a strength selector, a row with the cocktail count and plus/minus segmented control, then glass and unit sections. The types, though, say nothing. Anyone checking that a node is built correctly has to guess that `x2.e_2.e/d/f/g/c` are the measure policy, locals, key hash, and modifier setters.

The need is clarity, not behaviour. I'll map each unclear reference to its Compose meaning. `j1.t_2` becomes `androidx.compose.runtime.Composer`. `p1_2` becomes `CompositionLocalMap`. `x1.r_2` becomes `androidx.compose.ui.Modifier`, and `x1.o_2.b` becomes `Modifier.Companion`. The horizontal and vertical alignment types become `Alignment.Horizontal` and `Alignment.Vertical`, with the values taken from `Alignment`. The node factory is typed as `kotlin.jvm.functions.Function0` and read from `ComposeUiNode`, and the setter arguments move from `x2.e_2` to `ComposeUiNode`. The `j1.o_2.a` sentinel becomes `Composer.getEmpty()`. The sibling files are getting the same mapping, for example `InputFieldComposables`, `ComposeSectionsKt` and `IngredientDetailContent`, so using the same names here keeps them consistent.

I'll keep the call shapes unchanged rather than also rewriting the helpers they call. Helpers like `j1.u_2.E`, `j1.u_2.w`, `n8.c_2.v`, `e0.x_2.a`, `o1_2.a` and `x1.a_2.c` stay as they are. Renaming them too would widen the change and need checks in many more call sites. Member names on `Alignment` (`x`, `v`, `u`, `z`) and `ComposeUiNode` (`b` through `g`) also stay short for now. Only the owning types get clear names, which is already enough to tell what each argument is.

The risky spot is the empty-slot check. Every `remember`-style block compares `composer.M()` to the sentinel by reference (`==`). So `Composer.getEmpty()` must return the very same object that the composer stores in unused slots. If it returned a different instance, every callback would be rebuilt on each pass, including the shared `p5.f_2(8)` segment callback. That would not crash, but it would quietly break caching. I also need the `Function0` factory to be accepted by `composer.k(factory)`. The factory set up for the count row is reused for the later rows and columns, so its type has to fit all of them.

Other places have to move too. The import of `j1.p1_2` becomes `CompositionLocalMap`. Any remaining file that still passes `j1.t_2` into functions like `ComponentsKt.SelectableOption`, `KeyValueText`, `DescriptionText` or `TextActionButton` will probably need the same update. Otherwise signatures and casts won't line up, so I'll check those components after the rename.

The test is mostly that it compiles and renders the same. I'd also pin down visible behaviour a rename could disturb. A count of exactly 1 must read "1 cocktail" and 0 must read "0 cocktails". Only the exact filter "mls" selects millilitres, and anything else selects oz. The skip condition `(intValue & 17) != 16` must still gate the body. A recomposition with unchanged `onSelect`, `onMinus` and `onPlus` should reuse the remembered callbacks rather than create new ones, which confirms the sentinel identity holds.